The app gate's routing decisions carry a human-readable explanation of why a route was chosen, but the field holding it has a generic name. That name sits right beside the separate fail-open explanation on the owner-home decision, so the two are easy to mix up when reading decisions in tests, logs or debugging. This is part of a wider cleanup of naming in the app-gate model. The explanation should be renamed to something that clearly means "why this destination was chosen". Every destination must keep its current explanation text, effects and fail-open behaviour.

The state machine turns a snapshot into an AppGateDecision. It first checks whether the snapshot is hydrated, then runs owner or portal gating. Owner gating walks through authentication, consent, security setup, vault lock, onboarding and the Blocked subscription state, and then reaches OwnerHome. Portal gating depends only on whether the portal is authenticated. Every decision is built with named arguments: a destination, an explanatory string passed as `reason`, an optional set of effects such as SuspendEncryptedPersistence, ResumeEncryptedPersistence or ClearOwnerTokens, and, for OwnerHome only, a `failOpenReason` computed from the subscription state.

The trouble is that `reason` is too vague. On the OwnerHome decision it appears next to `failOpenReason`, and a reader cannot easily tell which one explains the route and which explains the subscription fallback. I am renaming the explanation argument to `rationale` so that it clearly means "why this destination". Other parts of the app-gate vocabulary are being tightened at the same time. For example, the session coordinator now builds snapshots with `isHydrated` and `isAuthenticated`, which this file already reads. The AppGateDecision declaration probably takes the new parameter name too, and I need to confirm that, since every named argument here must match it.

I considered two alternatives. One is switching to positional arguments, which would let the call sites ignore the name. I rejected it because the constructor has several optional trailing parameters, and the named form is what keeps these calls readable. The other is keeping a deprecated `reason` alias next to the new name. That would leave both words in circulation, which is the ambiguity I am trying to remove. So I rename the argument at every construction site: the hydration wait, the five owner prerequisite branches, the paywall, owner home, and both portal branches.

Nothing else should move. The explanation strings must stay byte-for-byte identical. Effects stay attached to the same branches: suspension on hydration and vault lock, token clearing for the unauthenticated owner and portal cases, and resume on owner home. `failOpenReason` stays as it is and is still computed by `failOpenReason(subscription)`. The comment saying it is null only for Entitled still holds, because Blocked returns earlier. The portal branches still take their destinations from `authDestination` and `homeDestination`.

Outside this file, I need to check anything that reads the explanation off a decision: tests asserting on `.reason`, any debug screen, and any logging. Those need the new property name, and I expect the compiler to flag whatever I miss. The tests should pin the behaviour per destination. For each snapshot shape, they should check the destination, the exact rationale text, the effects set, and that `failOpenReason` is present only for OwnerHome in the non-Entitled subscription states. That way the rename is proven not to have moved any string or effect between branches.